When Google Maps is the selected map source, the embedded Google map view is not told when the activity pauses, so it keeps running in the background. Also, the animation flag on centrarMapa is ignored, so the camera always jumps instead of gliding. Both should behave as expected.

BaseMapActivity.onPause calls super.onPause and then pauses the other map view, mapView, but it does nothing for mapViewGoogle. A Google MapView has to receive its lifecycle callbacks from the host, so leaving it running after the activity pauses probably wastes resources. I will read the user's map-source preference through SesionManager and, when getFuenteMapa() returns 2, call onPause on mapViewGoogle before super.onPause. The null check covers the case where the Google view is never created. The other lifecycle callbacks (onResume, onDestroy, onLowMemory and so on) still need a look to confirm that they forward to mapViewGoogle too.

centrarMapa accepts an animacion argument but always calls moveCamera with newLatLng. I will keep the instant zoomTo(15) and branch on the flag, using animateCamera when it is true and moveCamera when it is false. The early return at (0,0) stays as it is. A test should check that the animate path runs only when the flag is set, and that pausing with source 2 reaches the Google view.